On the category search results screen, the single-line list view of goods does not scroll up and down like a normal product list, while the grid view does. Whether the user switches to list mode or the screen opens in list mode, the goods should appear as a vertical list so results can be browsed normally.

In both places where the activity sets up the single-line style, when iv_change_item_style toggles isGridStyle off and when the results list is first configured, it calls RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The orientation goes in as a bare 0. If the helper passes that value straight to a LinearLayoutManager, which is probably the case, 0 matches the Android horizontal orientation. So the single-line rows built from home_item_single_line_goods_search_result would be laid out horizontally. The grid branch uses setStaggeredGridLayout with 2 columns and is unaffected.

I'll pass the helper's named vertical orientation constant in both calls instead of another magic number. The named constant makes the intent readable and keeps this activity in step with whatever value the helper maps to vertical. I still need to confirm that constant exists on RecyclerViewHelper and that initLinerLayout really treats it as vertical. A test or manual check should switch between grid and list in both directions, and open the screen in list mode. The list should scroll vertically each time, and the adapter should be rebuilt with the correct item layout.